Several names in the shape-editing view and its neighbours mislead anyone reading the code. The flag that records whether the user has picked a shape is called as if it locked touch input. The static brush size is called a "factor" when it is really the circle's full diameter in pixels. The selected shape category in the activity is called a pending count. The image-matrix code reads values by bare array indices. I want the names to say what the values mean, so the shape and brush code can be maintained without guessing, and behaviour must not change.

Right now TouchImageView has a public boolean touchLocked. The only use I know of is in ShapeAdapter's click handler, which sets it to true on any tap. The adapter's own comment says binding reads it to decide which item gets the highlight. Nothing about it locks touch, so the name sends readers the wrong way. The static brushSizeFactor is documented as the brush circle's full size in pixels. BrushView divides it by two to get a radius, so it is a diameter, not a multiplier. MainActivity.pendingCount is used only as the row index into brushShapeIds and simpleShapeIds, is compared against shapeCategory and is copied into it. It is the selected category, not a count. I'll rename these to shapePicked, brushDiameter and selectedCategory. All three are public, and two are static, so every reference has to move together. That means the adapter's click and bind paths, getItemCount, BrushView's onDraw and its class comment, and the adapter's class doc. I'll also grep for any other readers, probably the activity's category selector, that still name the old fields.

In keepImageInBounds and in both places where shapeMatrix maps the touch point into bitmap space, matrixValues are read as [2], [5], [0] and [4]. Those indices are exactly Matrix.MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y. Using the constants keeps the same arithmetic and makes the view-to-bitmap conversion readable: subtract the translation, then divide by the scale. I'm keeping the formula as is, not replacing it with an inverse Matrix.mapPoints. That would change the structure of code whose rotation and centering order is already subtle, as the comment about scaling before rotating warns.

While in the adapter, I'll drop the explicit RequestBuilder local and the Integer.valueOf boxing. I'll chain Glide's load(...).into(...) directly, which loads the same resource id. That lets the RequestBuilder import go.

No behaviour should change, so what a test should pin down is equivalence. Tapping a shape should still mark it picked and toggle shaders when the same category and index are tapped again. The brush outline radius should still be radiusRatio times the diameter over two. The shape overlay should still land at the same bitmap position for a given translation and image matrix. The comment's worked example gives 1120 for x 600, transX 40 and scale 0.5 (half the shape size is subtracted after that). A build that compiles after the renames is the main check that no stale reference remains.